Two problems show up when the SDK is initialised. First, a server config that has no placements, or that has an ad unit without an ad source, makes the placement code throw. The SDK should instead accept such a config. In that case a lookup finds nothing, and the other units still resolve. Second, the one-off background work done during init leaves idle worker threads behind. These threads wait around for the life of the app. After init settles, no such thread should remain. Both cases need regression tests.

Today `PlacementManager.setConfig` stores whatever `extractPlacements` returns and then calls `separatePlacements`. For a null config, that list stays null, and the loop in `separatePlacements` throws. The existing comment says exactly this. According to the task, the same happens for a config without placements. `getPlacement` also iterates the list without a check, so it throws too. `findSourceId` compares with `adUnit.getAdSource().equals(adSourceKey)`, so one unit with no ad source throws before any later unit is reached.

I'll keep null as the "nothing configured" state and guard for it. `separatePlacements` returns early, and `getPlacement` returns null, which callers already handle for "no match". I could make `extractPlacements` yield an empty list instead. But the null state is already documented and may be relied on elsewhere, so two small guards are less risky. In `findSourceId` I'll flip the comparison to `adSourceKey.equals(adUnit.getAdSource())` so a sourceless unit is simply skipped. That assumes callers never pass a null key, which still needs a look. The javadocs and comments that promise a throw should be updated to match.

In `ClickTrackerTest`, one new test parses `"{}"` into `SSPConfigurationEntity`. It feeds that to `setConfig` and expects `getPlacement` to return null rather than throw. It then loads a placement "P" whose first unit lacks `adSource` and whose second is AdMob with source id "a", and expects `findSourceId("P", "AdMob")` to return "a". For the lingering threads, the init test will idle the phone for 2000 ms. It then asserts that no thread named with the "pool-" prefix sits in `WAITING`. That prefix is probably what the default executor factory uses for the pool behind init's background work. The executor itself has to be shut down after that work finishes, which is a separate fix.